The probability events screen does not build against the rest of the app. Its view-creation override, its resource, context and activity lookups, the ad loading call and the ad request type all use names that neither the androidx Fragment nor the Google ads library provides. It also imports the matrix helper from an old package and calls helper methods by outdated names. The screen should compile and work like the other probability screens: inflate its layout, load its ad, fill both spinners and compute P(A and B) and P(A or B) as it does today.

Right now ProbabilityFragment extends androidx.fragment.app.Fragment but marks a method called L with @Override. Nothing in that superclass has that name, so it cannot be the view-creation hook. Inside it, resources come from t(), the adapter context comes from l(), the activity comes from ActivityHolder.currentActivity(), and the ad is loaded through adView.a(...) with an AdRequest imported from d.d.b.b.a. These names are unclear, and none of them lines up with the androidx or Play Services ads API that the file already uses elsewhere, for example com.google.android.gms.ads.AdView. The arithmetic calls MatrixOperations.normalizeResult from core.math, and the web views and the outcome spinner come from AppUtils.configureWebViewAndFind.

The cause is plain drift. The sibling fragments are being moved to the real platform calls in the same sweep. BallsFragment switches to app.math.MatrixOperations, requireActivity(), the real AdRequest and loadAd. DefectiveBulbsFragment switches to getResources() and requireContext(). The new SeatingArrangementsFragment is written that way from the start. This fragment needs the same treatment so it behaves like its neighbours. I am choosing the standard Fragment accessors over keeping a global holder such as ActivityHolder. A view built in onCreateView belongs to the attached host, so requireActivity() and requireContext() tie the lookups to that host, while a global holder could hand back some other activity. Calling getResources() directly replaces t(), and onCreateView replaces L, so the framework actually calls the method.

For the math helper I import it from app.math and call roundResult in all four places: the independent product, the independent inclusion-exclusion sum, the mutually exclusive sum and the conditional product. I still need to check that roundResult rounds to the same scale and in the same mode that normalizeResult did. If it doesn't, the displayed results and the explanation text would quietly change. Likewise, I am assuming configureWebAndFind is the name AppUtils now exposes with the same argument order (web view, two booleans, root view, id). I should confirm that it still configures the passed WebView and returns the found view. The casts to WebView for R.id.wv1 and to Spinner for R.id.inputSpinner depend on that.

On edge cases, requireActivity() and requireContext() throw if the fragment is not attached. During onCreateView it is attached, so that is acceptable, and it fails more clearly than a possibly stale global. The cast to MainActivity still assumes this fragment is only hosted there, the same assumption BallsFragment makes. The spinner adapters keep the same layouts and string arrays (prob_options and event_options), so both selection lists stay as they are. The event branches compare eventSpinnerOption with the literal strings "Independent", "Mutually Exclusive" and "Conditional", and those comparisons stay as they are.

Beyond this file, the rest of the sweep has to be consistent. MatrixOperations has to exist under app.math with roundResult. AppUtils has to expose configureWebAndFind and return the real AdRequest type from buildAdRequest. Any other callers of the old names probably need the same update, or the build stays broken elsewhere.

A test should pin down a few things. The fragment inflates fragment_probability and the ad view gets a load request. Both spinners are populated from their resource arrays. For the independent case, P(A)=0.5 and P(B)=0.4 give P(A and B)=0.2 and P(A or B)=0.7. The conditional case gives the product of P(A) and P(B|A). Checking the exact rounded values in each branch would catch any difference between roundResult and the old rounding.